Image upload from the camera screen sometimes breaks. When the original image file is missing, the failure is reported but processing carries on anyway. The result is also handed to the web page as a single-quoted string, so a JSON payload containing quotes or special characters breaks the JavaScript call. On one path the call can also crash if the web view is gone. The page should reliably receive the image state.

Right now, when the file at imgOriginPath does not exist, the code sends message 2 to picStateHandler and then falls through into the DisplayMetrics and decoding work on a file that isn't there. That probably causes a second failure or a confusing state after the error has already been reported, so it should stop immediately after signalling. The callback builds "imgState('type','json')" by pasting the raw json_str between single quotes. Any apostrophe in the JSON, for example from a path or a message, ends the JS string early, and any backslash escape that toString() wrote (such as \n or \") is undone by the single-quoted JS literal, so the call fails silently.

I'll pass the JSON through JSONObject.quote, which gives a properly escaped double-quoted JS string literal, on both the success and the error path. That's less fragile than escaping by hand. The success path also calls mKhWebView without a null check, while the error path and the later line already check it, so I'll add the same guard there. The log line can keep its current form. A test should send JSON that contains quotes and backslashes and confirm that imgState receives it intact. It should also check that a missing file produces only the error message.